Cancelling an exam reports success whenever the server returns HTTP 200, even if the body's Result says the cancel did not happen. Any non-200 reply reaches no listener callback, so the screen never learns about it. The candidate should see a real cancel failure or error in both cases, not a false success or silence.

Right now `onResponse` in CancelExamInteractorImpl does nothing unless the code is 200. On a 200 it logs the body and always calls `onCancelExamDone` with the `cancel_success` string, without reading the body. So a server reply that refuses the cancel still reads as cancelled. The other interactors already look for `Result` equal to "1" and pass the server's `Message` or `Status` to a failure callback, and I want this one to match. I'll send Result "1" to `onCancelExamDone`, send any other Result to `onCancelExamFailure` with `Message`, and send non-200 to `onCancelExceptionCaught` with `response.message()`. Network failures probably already go to that last callback. I'll write the comparison as `"1".equals(...)` so a missing Result key counts as a failure and does not throw.

The sibling interactors need the same non-200 routing and the null-tolerant comparison, so I'll apply both there too. A null body on a 200 would still throw when the body is logged, which is worth a later look. A test should pin down that an error answer from the server reaches each listener's callback.